The wallpaper feed's item count doesn't match where ads are placed. A run of wallpapers that fills a group should end with its ad slot, and every wallpaper should still show. Fix the count so every full group ends in an ad.

Today getItemCount returns the wallpaper count plus the wallpaper count divided by ITEM_FEED_COUNT. Going by the comment's examples (14 wallpapers give 16 positions, 6 give 6), ITEM_FEED_COUNT is probably 7. The list probably places an ad at every ITEM_FEED_COUNT-th position. That makes each group ITEM_FEED_COUNT - 1 wallpapers followed by one ad. The current division counts groups of ITEM_FEED_COUNT wallpapers instead, so the total is probably off. Six wallpapers get no ad, and at larger sizes the last ad probably pushes a wallpaper out of range. I'll divide by ITEM_FEED_COUNT - 1 so each full group of wallpapers adds one ad slot: 13 wallpapers give 15 positions, and 6 give 7, ending in the ad.

The Math.round wrapper does nothing on integer division, but it is harmless. The empty-list branch still returns zero.

I still need to check that getItemViewType and the position-to-wallpaper index mapping use the same group size. That means the wallpaper index should be the position minus the number of ads before it.

A test should pin down the counts for 0, 6, 12 and 13 wallpapers. It should also check that the last position is an ad when the list ends on a full group, and that every wallpaper index is reached exactly once.